The ad callback for the adjective grammar quiz, like the other quiz and game callbacks, extends an unclear base class, c.b.b.a.a.b_2, and overrides single-letter methods a() and a(int). That makes the handlers hard to read and maintain. They should use the standard Google Mobile Ads listener with clearly named close and load-failure callbacks.

GrammarAdjCallback extends c.b.b.a.a.b_2 and overrides a(int code) and a(). From the bodies, a(int) is the load-failure handler: it retries while XQuizGrammarAdj.getCounter(quiz) is below 2. a() is the close handler: it calls XQuizGrammarAdj.loadAd(quiz) and then leaves the quiz. Nothing in the names says which event each one handles, and the base class is not the SDK type that the ad objects are documented against. I will make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdClosed(), leaving the bodies as they are.

Wrapping or adapting the unclear base class would keep the confusing names in place, so a direct switch is cleaner. The same change goes into the sibling listeners in app.listeners: WriteQuiz, CourseQuiz, BatWIntro, EasyCourse, MemoryGame, PicQuiz, WordGuess, MultiQuiz and XQuizGrammarVerbs. I still need to confirm that the places where these listeners are set accept AdListener, and that no other code calls a() directly. A test should check that onAdFailedToLoad triggers a reload only while the counter is under 2, and that onAdClosed reloads before navigating away.